Event dividers in the search results list come out wrong. Some rows lose their divider. The list can also misbehave once the adapter holds more items than are on screen. Every visible event row, except the last adapter item, should get its divider, and the list should scroll cleanly.

Right now `onDrawOver` in `SearchItemDecoration` loops up to `state.itemCount`, which is the adapter's item count. Inside the loop it calls `parent.getChildAt(i)`, but that only works for attached views. Once the adapter has more items than are on screen, the index runs past the attached children. `getChildAt` then returns null, `getChildAdapterPosition` gives -1 for a null child, and the loop ends at the `return` before the cast to `BindingAdapter.BindingViewHolder` on what `findContainingViewHolder` gives back. The loop also stops with `return` the first time a child's adapter position is -1. That can happen for a view being animated out, and every divider after it is then skipped.

The fix is to iterate over `parent.childCount`, the attached views, which is what the loop body already works with. A child with no position should be skipped with `continue`, not end the loop. The event-row and last-item checks stay as they are. A test should check that a list with more items than fit on screen draws dividers without crashing. It should also check that a removed item mid-list does not hide the dividers below it.